The group chat fragment and its view model have had many members renamed to clearer names, but the group chat event and row callback still calls the old ones, so it no longer builds. The callback needs to follow the current names everywhere: reply quoting and fetching, toasts, history clearing, pending and optimistic message bookkeeping, jumping to a quoted message, reloads, snap handling and the removed-from-group navigation. Its behaviour must stay as it is. Chat events, reply taps and media opens should work as before, and the module should compile again.

The callback switches on `kind` and reaches into `GroupChatFragment` and its view model for almost everything. It shows toasts through `showMessage` and asks for a group reload through `groupReloader.request()`. It reads `messageList`, `messages`, `pending`, `sentPlaintext`, `selection` and `endReached` on the view model. It also calls `scrollToMessage`, `promptUnlock`, `releaseMessage`, `replyTo`, `senderNameOf`, `textOf` and `isDecrypting`. Those members now go by other names, so every one of these references is a compile error. The fix is to point each call at the member that now does the same job, without changing any branch logic.

Most of the mapping is one to one. `showMessage` becomes `toast` with the same two arguments. `scrollToMessage` becomes `jumpToMessage`, `promptUnlock` becomes `explainLocked`, and `releaseMessage` becomes `stopVoiceIfPlaying`. `replyTo` becomes `startReply`, `senderNameOf` becomes `displayName`, and `isDecrypting` becomes `isAwaitingKey`. On the view model, `messageList` becomes `messages`, and the old `messages` map becomes `messagesById`. I have to do those two in the right order so the list and the map are not swapped. `pending` becomes `optimisticByTempId`, `sentPlaintext` becomes `plainTexts` and `selection` becomes `replyDraft`. The reload handle is now `jumpDelayed`, and `pendingJumpId` is now `anchorId`. `composerEncrypted` is now `forwardedProtected`. That name is unclear for something set after restoring decrypted text into the composer, so I want to confirm on the fragment that it is the same flag before relying on it. The DTO copy field `tempId` is now `localId`, so the confirmed copy keeps the local id through `copy(localId = tempId)`.

A few spots need more than a rename. `endReached` is replaced by `hasMore`, which has the opposite meaning. Resetting the history after a clear must therefore set `hasMore = true`, not false, or paging would stop after a clear. `showSaveResult` took a nullable Boolean, while `showResultToast` probably takes a plain Boolean. I turn the argument into `p1 as Boolean? == true`, so a null result counts as not saved. The old helper probably treated null the same way, but I should check that. Plain text for a quote used to come from the instance method `fragment.plainTextOf(original)`. `textOf` is also gone, so both now go through the static `GroupChatFragment.plainTextOf(fragment, dto)`. Kind 25 still returns the raw `decrypt` result.

Reply fetching used to launch a separate `ReplyFetchTask(viewModel, longValue, null)` as the coroutine block. The view model now has `fetchReplied`, so I launch it directly in `viewModelScope`. The guard stays exactly as it is. It checks `retryAt` and the `fetchingIds.add(replyToId)` dedupe, so repeated binds still start only one fetch. I still need to check that `fetchReplied` clears `fetchingIds` and records failures the way the task did.

For the removed-from-group event, I stop using the `findNavController()` extension. I call `NavHostFragment.findNavController(fragment)` inside the same try/catch, so a missing NavController still reads as null and nothing is popped. This matches the import change and avoids depending on the extension import.

A test should cover the clear-history event. Afterwards the list, the optimistic map, the pending state, the plaintexts and the reply draft are empty, and `hasMore` is true. Sending a nickname result of null should show the toast as a failure. A message failure for a non-snap, non-voice pending message should remove it from `optimisticByTempId` and `plainTexts`. A reply bind seen twice should start `fetchReplied` only once. Other callers of the renamed view model API, such as the action that now calls `start()` instead of `refresh()`, also need to build against the new names.